If the user leaves the junk cleaner screen while a scan pass is still running and then comes back, the scan never finishes. The spinner keeps turning and no results ever appear. On returning, the screen should finish scanning and show its results as it normally would.

Today a pass's onPostExecute checks paused. If the flag is set, it does nothing: it adds no group, leaves the spinner turning, and does not start the cache pass. onResume only clears paused, so the chain of apkTask, cacheTask and downloadTask stops for good. I could try to keep the dropped result and replay it. But a pass that finished mid-chain would then have to pick up at the right next step. Restarting the whole scan is simpler and gives the same totals. So in onResume I restart only when all three conditions hold: a scan has begun (apkTask is not null), loadingView is still visible, and none of the three tasks is running. I clear junkGroups and totalSize first, so nothing is counted twice.

A new anyRunning helper in BaseActivity treats a null task as not running, which covers passes that never started. The WhatsApp screen gets the same fix, and large files keeps its result instead. A test should pause the screen, let the first task finish in the background, and then resume. After that the loading view should go away, junkGroups should hold 3 groups, and the found-total text should read 6000.